The assignment dialog no longer lines up with the shared grid data model, the drag-and-drop hooks and the cost API it builds on. Those have moved to different method names and signatures. The dialog's resource and cost tables still override and call the old ones, so the dialog fails to build, or its overrides stop being picked up. The dialog should build against the current APIs and work as before: rows filtered by performing organisation, the saved sort order restored and toggled per column, no dragging, and cost rates showing the cost's time scale.

Today the dialog's two inner data models, one for costs and one for resources, override `getAllItems`, `getFilteredItems`, `invalidateData`, `getDefaultComparator` and `applyDefaultSort`. Their column sort calls `isSortAscending`. The cost grid's transfer handling overrides `allowsDrag` and a one-argument `acceptsFlavor(DataFlavor)`. The rate setup for a cost reads `cost.getRateTimeScale()`. Each of these is marked `@Override`, or calls into a base class or the cost type, and those have been reworked. Once the bases no longer declare the old names, every `@Override` here is a compile error. Without the annotations the methods would quietly stop being called, which is worse.

The fix is to rename to match the current base API, and not to add adapters or keep both names. The neighbouring code already uses these names. `SelectResourceDialog` overrides `getComparator` and `reSort` and calls `isSortField` in the same `!isSortField(f)` toggle. `TaskChooserGrid` uses `getBackingIterator`. So I map `getAllItems` to `getRowIterator`, `getFilteredItems` to `getBackingIterator`, `invalidateData` to `refresh`, `getDefaultComparator` to `getComparator`, `applyDefaultSort` to `reSort`, and `allowsDrag` to `isDragEnabled`. `acceptsFlavor` takes the new `(Transferable, DataFlavor chosen, DataFlavor flavor)` form. I qualify `Transferable` fully in case it isn't imported. The cost rate uses `getTimeScale()`.

The bodies stay exactly as they are, each attached to the method that replaces its old one. The unfiltered collection iterator goes under `getRowIterator`. The `CriteriaExtIterator` with `CostOrgCriteria` or `ResOrgCriteria` goes under `getBackingIterator`. The `refresh` override still calls `super.refresh(needFullRefresh)` and then sets `needsRefresh = true`. The `reSort` override still applies `getComparator()` and repaints the panel's grid only when `costPanel` or `resourcePanel` is non-null. That null guard matters because each panel's constructor calls `dataModel.reSort()` before the panel field is assigned. How the base model combines the row and backing iterators probably changed along with the names. I want to check that the org filter still narrows the visible rows the way it did, rather than assume it.

The call sites inside the dialog have to move too. The message handler that clears the selection and recomputes `performingOrgs`, and the method that resets `assignmentIterator` on the work-slots field, both call `invalidateData(true)` on both panels' models. Those become `refresh(true)`. `sortByField` switches from `!isSortAscending(field)` to `!isSortField(field)`. I'm relying on that being the base's current way to decide direction when the same column is clicked again, as in `SelectResourceDialog`. It's worth checking that the new predicate still flips direction on a repeated click. `isDragEnabled` and the three-argument `acceptsFlavor` both still return false, so the grid stays neither a drag source nor a drop target.

Beyond this file I need to search for other callers or subclasses still using the old names against these inner models. If something outside reaches `resourcePanel.dataModel` or `costPanel.dataModel` by the old names, it breaks the same way. `FieldUnitRateData.setEffortScale` should accept whatever `getTimeScale()` returns, and I need to confirm that type matches.

For tests, I first want the dialog to compile with every `@Override` resolving. Then, with tasks from a given organisation selected, only costs and resources passing the org criteria should appear. After a selection change, both models should report needing a refresh. Opening the dialog should restore the sort stored in `options.assignOptions` and `options.taskOptions`, and clicking a column header twice should reverse the order. A cost's rate data should carry the cost's unit, rate and time scale. Finally, a drag or drop on the cost grid should be refused.